Several methods in XmlParser put a freshly built value into a local variable and then return that variable on the next line. The pattern shows up when building documents, serializing, collecting child documents and finding a node. It adds noise and triggers static-analysis warnings. The goal is to tidy these spots so each value is returned or used directly. Behaviour, including returning null on any exception, must not change.

In XmlParser, four places assign a result to a local and hand it straight back or straight on. The document builder constructs an XmlDocument named module from xmlDraw and returns it. The serializer appends XmlDocument.formDocClose() to xmlDraw by reassignment and returns it. The child-document loop creates nextObject just to add it to xmlObjects. findNode wraps the serialized string in subDoc and returns it. None of these locals is read anywhere else, so inlining them changes nothing a caller can see. Each expression is still evaluated inside the same try block, so any exception from the XmlDocument constructor or serialize still ends in the existing catch that returns null.

I'm not touching the broader structure, such as the swallowing catch blocks or the string concatenation in loops. That would be a behavioural change, not a cleanup. The same redundant-local pattern shows up in Parm.toString, and a redundant null initializer in commserial.getData, so I'm tidying those too for consistency. Existing tests should pass unchanged. At most, a check that findNode and the document builders still return null on malformed input would confirm the try/catch semantics survived.